The generated response adapters call the JSON reader and writer through short, unclear method names (`o6`, `w`, `F`). That makes each `fromJson` and `toJson` hard to read and review. It is not obvious that `o6` picks the next known key, that `w` resets the reader to the start of the object, or that `F` writes a field name. I want these adapters, including the qualifier form reply value adapter, to use descriptive method names. Behaviour and the JSON they read and write must stay exactly the same.

In this adapter, `fromJson` loops on `reader.o6(RESPONSE_NAMES)`. Index 0 reads either "value" or "__typename", and any other index breaks the loop. In the `Value` adapter, `reader.w()` then moves back so that `QualifierFieldValueUnionImpl_ResponseAdapter` can read the same object from its first key. On the write side, `writer.F(...)` emits each key before its value adapter runs. The union's fields are written flat into the same object. The logic is fine; only the names hide what it does.

I am renaming the calls to `selectName`, `rewind` and `name` in every call site rather than wrapping the opaque names in local helpers, because helpers would just add another layer over the same unclear surface. This only compiles if the reader type `f` and the writer type `h` actually expose those names, and I still need to check that against their declarations. The sibling adapters (event views, text and long-text field definitions, public user basics, cancel meeting mutation) follow the same pattern and change the same way. Other adapters using the old names must be found too, or the build breaks.

The order matters and must not shift. In the `Value` adapter, `rewind` stays after the typename loop and before the union adapter runs, and `name("__typename")` still comes first in `toJson`. Tests should pin down a few things. A round trip of a reply with a union value should produce the same JSON. A null "value" should give a null reply value. A missing `__typename` should still fail at the non-null assertion.